The OELP request sends the selected currency setting's portfolio code, but the server should receive that setting's own identifier. Portfolio requests have the same problem. Screens that use OELP also need a way to pause its updates when they are not showing.

Today `buildParams` in the OELP request returns null until order-entry settings are loaded and a currency setting is selected. After that it returns that setting's `getPortfolioCode()`. `PortfolioRequest` follows the same rule, and its comment calls the value the portfolio code. The trouble is the value itself. The gating is fine: I keep both null cases (settings not loaded, no currency selected) exactly as they are. I only switch the single parameter to `getSelectedCurrencySetting().getId()` in both classes, so the two stay consistent. I leave `PortfolioRequest`'s "no portfolio code" comment as it is.

For pausing, the request class has no public entry point today. I add a small public method that calls the inherited `stop()`. That gives callers a name that says what they mean, without exposing request internals. Which fragments should call it, and where streaming resumes, still needs a look.

Tests should check three things:
- the params carry the setting's id,
- null comes back in both unready states,
- pausing stops further OELP updates.